Activities in this area extend several different base classes: `base.BaseTitleActivity`, `yh.BaseTitleActivity`, and a generic `base.BaseActivity<P, B>`. Each has its own hook names, such as `initData` and `createBinding`. The CXT detail screen should move to the shared `app.base.BaseActivity` contract like its siblings, so all screens follow one lifecycle.

CXTDetailActivity currently extends `base.BaseTitleActivity` and overrides `initData()`. That override shows `Loading.show(true, true)` and kicks off requests whose callbacks each call `Loading.hide()`. The consolidation moves screens onto `app.base.BaseActivity`, where the data hook is named `loadData()`. If this class keeps the old parent while the others move, it stays on a divergent contract. So I switch the import and supertype, and I rename the override to `loadData()`. Only renaming without reparenting would not compile, because `override` needs a matching parent member. I keep the body exactly as it is, including the known early-hide behaviour where the first response hides the indicator while the other request may still be pending.

I still need to check that `app.base.BaseActivity` provides whatever this class uses from `BaseTitleActivity`, such as title handling and the presenter hooks used with `NsfwIntroPresenter`. A test should confirm the screen opens and still triggers both requests through `loadData()`.